The page compiler still talks to the old engine object for everything it needs from it: the shared configuration, the screen size, the title and status area height, the loading session, progress reporting and handing over the finished page. The engine now lives in a new canvas-based class with a different interface, so the compiler no longer matches what the rest of the program expects. Pages must compile, size themselves below the top area, report and abort loading progress, and reach the screen through the new engine, behaving as they did before.

Today MethodCompiler reaches the engine through Game.instance in every place it needs shared state. Both constructors copy the configuration from it into sprites. The finishing step registers the built TouchTarget through the static Game.registerGrid. enterScope takes defaultTitle from the configuration. The screen setup takes width and height from Game.instance when width is -1, and in both branches subtracts statusBarHeight(). The main compile loop reads the session's loader, checks getChannel(targetCid), and calls showProgress both while working and at the end with -1 to clear the box. The app-list lookup uses getAppList(). A paragraph break appends sprites.lineBreak.

The engine is now GameCanvas2, which startTask sets up with config, session, width and height, and which keeps the page handed over by registerGrid until the main loop shows it. StatusBar is already moving to GameCanvas2.instance, and SCTextBox imports GameCanvas2. So MethodCompiler is one of the places still tied to Game, and it has to move to the same instance or the page it builds never reaches the new main loop.

I'm retargeting each call rather than adding a shim class named Game that forwards to GameCanvas2. A shim would keep two names for one engine and hide the fact that some members are renamed, not just moved. Three of them change name as well as owner. The height subtraction becomes getTopOffset(). The GameCanvas2 comments describe the content offset as lying below the title bar and the menu row, so this probably returns that top offset. It is probably not the same number as the old status-bar height, and I need to check that it is the value the screen height should lose. The channel lookup becomes session.getSlot. The line-break text becomes config.crlfText. registerGrid moves to the static on GameCanvas2. I still need to confirm that getSlot, crlfText, getTopOffset, showProgress and getAppList exist with the signatures I use. Their behaviour also needs a look, in particular that getSlot returns null for a dropped resource the way getChannel did.

Everything else stays as it is. The abort condition keeps its exact shape: it throws when the slot is gone, when the loader is null, or when loadState is neither 0 nor 3. Progress is still only shown when showGrid is 1, at titleBase + pos * 20 / code.length. The width -1 branch still means "use the engine's full width". One edge case is a compile that runs before startTask has filled in width and height. GameCanvas2 only sets loadState to 1 afterwards, so I'll assume compiles start after that, but it is worth keeping in mind. Another is the cached classCompiler path, which returns early and must not register twice. That path is unchanged.

Other files still referring to Game need the same treatment. StatusBar and SCTextBox are already moving. Anything else that calls statusBarHeight, getChannel, lineBreak or the old closeDialog will need a look before Game can go away.

A test should pin down four things. With width -1, the Screen height should be the engine height minus getTopOffset(). Pulling the slot or the loader away during a long compile should raise the abort. Finishing a compile should hand the page to GameCanvas2.registerGrid and clear the progress box. A paragraph break should append the configured crlfText.